The Robolectric tests copy the same code to restart MainActivity from the intent the app sends, and to read a stored app preference. The copies have drifted: the ads test skips the looper idle that the language test performs. Each test should restart and read preferences the same way.

Right now AdsTest and LanguageTest both pause the controller, then rebuild MainActivity by hand with Robolectric.buildActivity on the restart intent and reassign activity. Only LanguageTest then calls idle(), so AdsTest checks mainLayout() and tableRows() before pending main-looper work has run. The preference reader sits as a private helper in ListJobsTest, while AdsTest calls Utils().getAppPreferences with RuntimeEnvironment inline.

My plan is to let AppTestBase build the activity from an optional intent, with the plain start() passing null, so every restart goes through the same build, setup and idle path. I will also move the pref helper into the base class. After that, AdsTest and LanguageTest drop their Robolectric imports, and ListJobsTest loses its private copy of pref. The existing assertions stay as they are. The main thing to watch is AdsTest: after the restart it should still see one child in the main layout and no table rows, now with the looper idled.